The start-app screenshot walk-through under Robolectric does not behave the way a real device does. When the consent screen appears, the home screen never pauses or stops. After the user accepts, the consent activity is not finished and home is not resumed, so it never sees a real return. Drawer entries are found only by their text, not by content description. Clicking an entry clicks the bare text rather than the list row that handles taps, and the drawer stays open. Launched activities are never torn down at the end. The walk-through should follow real lifecycles so its screenshots show what users actually see.

Right now the test starts activities through a helper on `Backend` that returns only the finished `AppCompatActivity`. That gives me no handle on the lifecycle. Home is launched and the consent intent is launched on top of it, but home never goes through pause and stop. Once Accept is clicked, consent is not destroyed and home is not restarted or resumed. Anything that reacts to coming back to the foreground never runs. Whatever it would refresh probably stays stale in the "Home" screenshot, and that code path goes untested.

I'll stop using the backend's launch and build each activity with `Robolectric.buildActivity(type, intent).setup()`, keeping the `ActivityController`. Then the consent flow can play out the way the system would: home is paused and stopped before consent starts. After Accept, consent is paused, stopped and destroyed, and home gets `restart().resume()`. I'll record every controller in a list. The `finally` block walks that list and pauses, stops and destroys each one before `backend.stop()`, so no activity outlives the backend it depends on. Since consent is torn down on the spot, I take it out of the list so it isn't destroyed twice. The consent screenshot and the Accept click now go through `screen.get()`.

For the drawer, `find` only matches `TextView` text, so buttons labelled only by a content description are missed. I'll make it also accept a view whose `contentDescription` equals the text, and keep the `isShown` check in both cases. The matched view is often a text label inside a list row, and the listener sits on the row. So I'll walk up the parents and click the first clickable view, falling back to the view itself if none is clickable. Before clicking, I close the drawer with `closeDrawer(Gravity.START, false)` so the screenshot shows the destination rather than a half-covered drawer. The non-animated close keeps the test free of timing.

A run should confirm a few things. Home survives the consent round trip and its screenshot reflects the resumed state. Each drawer entry, whether matched by text or by description, leads to its screen. Teardown leaves nothing running and raises no lifecycle exceptions.